A PAC script's dateRange call that ends with 'GMT' but passes fewer than the full set of arguments, such as dateRange(day, 'GMT'), is evaluated in local time instead of GMT. On machines whose local date differs from the UTC date, these checks give wrong answers, so proxy choices depend on the host's time zone. GMT must be honoured however many arguments precede it.

In PacReader, the routine that classifies a dateRange string argument first tries it as a month. If that fails, it assumes the value is the GMT marker and stores it unconditionally in aGmt[0]. As the comment I am adding notes, a missing argument arrives as the string "undefined". So when 'GMT' closes a short argument list, a later "undefined" probably overwrites the stored "GMT", and the range is then compared against local time. I will store the value only when it equals "GMT". That stops any other leftover string from replacing the marker, and it does not depend on how many trailing slots the caller fills. The alternative is to stop processing at the first "undefined". That would need a look at how the arguments are walked, and it is more fragile than checking for the one value that matters.

The test has to make local and UTC dates disagree. It reads the current GMT hour and sets the default zone to Etc/GMT+12 in the morning or Pacific/Kiritimati in the afternoon, so the local date is a different day from the UTC date. It then checks that both the short form dateRange(day, 'GMT') and the full day/month/year form with 'GMT' match today's UTC date and give DIRECT. The original default zone is restored in a finally block.